The rank board screen's tab bar doesn't follow the pages. Swiping reports the pager's scroll state (idle, dragging, settling) to the tab bar as if it were a tab index. The highlighted tab then jumps around wrongly instead of tracking the page the user lands on. It should follow the selected page.

Right now RankBKPageChangeListener does its only work in onPageScrollStateChanged, passing the scroll state straight to home.toolBar.setCurrentItem. Its onPageSelected is empty. The comment even admits that a state value is used as an item index. The state is a small enum-like value, not a page position, so the tab bar ends up on unrelated tabs. The same mix-up shows up in EventPageChangeListener, RankStockHomePagerListener and MarketHomePageChangeListener. They are all being fixed together, so this one should match them.

The fix is to move the setCurrentItem call into onPageSelected(int index), where the argument really is the page position. onPageScrollStateChanged becomes empty. I'll change the doc comment so it no longer describes the wrong behaviour. There's a new LoopViewPager that reports real positions to its listeners, so if a looping pager feeds this listener, the index should already be real. That still needs checking where the listener is attached. A test should swipe between pages and check that the tab bar's current item equals the selected page index. It should also check that scroll-state changes alone leave the tab bar unchanged.